Clearing the temporary tracking table after a successful upload wipes every row, including points saved while the request was in flight, so that location data is lost. Only the rows that were actually sent should be removed. Points queued later must survive for the next upload.

Right now clearTemporary() in SQLiteHelper drops TABLE_TEMPORARY and recreates it, so it empties the whole table no matter which request read the rows. TempTrackingRequest works around this: on a 200 response it opens a writable database itself and deletes the first sentRows rows by _id. That puts table-level SQL in the network class and leaves the helper's method doing the wrong thing for anyone who calls it. I'll move that bounded delete into the helper. clearTemporary will take a row count and delete only the oldest rows: those whose COLUMN_ID is in a subquery ordered by COLUMN_ID with LIMIT set to that count. It stays synchronized, like the rest of the helper's writes. Doing it this way, and not by dropping the table, keeps the _id sequence and any rows saved since the request read.

TempTrackingRequest then just calls clearTemporary(sentRows) and no longer needs the SQLiteDatabase import. Any other caller of the old no-argument clearTemporary would stop compiling and needs a look. This relies on the request having read its rows in _id order, so the first N rows are the ones it sent. A test should insert rows, send N, insert more, clear N, and check that only the newer rows are left. It should also cover a count larger than the table.